Bus schedules sometimes come out empty or cut short when the data arrives through a stream that has nothing buffered yet, such as a network or channel stream. Loading should read every data line whatever the stream's readiness, release the reader when loading fails, and draw the light 76 colour lighter than the regular one.

Today the data-line reader loops only while r.ready() holds. ready() only says whether a read would not block; it does not mean the end of the input. On a channel- or network-backed stream it returns false before anything has been buffered, so the loop ends at once and the schedule is treated as finished. The loop should call readLine() until it returns null, which it already checks for, so removing ready() loses nothing. That covers streams that are slow but do reach an end. In the catch block that shows "Erreur lors du chargement d'horaires", the reader r stays open, so I close it there and swallow the IOException. c76_light has the same .6 alpha as c76_regular, so the light state looks no different; .4 matches the pattern of the 72 colours.

A test should call nextDataLine through reflection on a BufferedReader over Channels.newInputStream, which reports nothing ready. Given "# 72" then "DATA 0805 0825", it should return "0805 0825".